The lock-status binding loads its badge drawable and writes its image and text through helpers with opaque names: a_2.b, c_2.a and d_2.b, imported from packages g and l0. Nobody reading the class can tell what those calls do without tracking down the helpers. The sibling bindings call the same helpers. I want them to use the standard, self-describing AndroidX resource and data-binding adapter calls instead, with unchanged behaviour, so the binding code reads clearly and stays maintainable.

Right now LockStatusBinding's executeBindings picks a drawable with a_2.b(coverImage.getContext(), …), choosing unlock_keyhole or lock_coin depending on whether selected or newArrival is set. When bits 0x19 are dirty it applies that drawable with c_2.a on coverImage. When bits 0x14 are dirty it writes subtitle into priceText via d_2.b. From their arguments these probably correspond to AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, so I'm switching the imports to those AndroidX classes and calling them by name. I'm not inlining raw setImageDrawable or setText on the views. Keeping the adapter calls preserves whatever the adapters do, such as TextViewBindingAdapter skipping a write when the text is unchanged. It also keeps this file consistent with the other bindings getting the same treatment.

The dirty-flag masks, the drawable and colour choices, and the BindingAdapters.bindImageColor call stay exactly as they are. Only the call targets change. The same swap is needed in the other bindings that use g.a_2 or the l0 helpers, including VideoPlayerBinding2, CardItemBinding and the article bindings. I should search for any remaining references to those packages before dropping them. A test should bind selected false with newArrival true and check for unlock_keyhole tinted oliveGreen. With both false it should get lock_coin in white. Setting subtitle should update priceText, and a null drawable should clear the image.